The Ultranium pickaxe is meant to be the top-tier mining tool, yet it has no pickaxe harvest level. Blocks that need a pickaxe of a given tier, including Cosmic Matter blocks, therefore cannot be harvested with it. The pickaxe should count as a pickaxe with a harvest level high enough to mine the mod's hardest block. A test should guard against this regressing.

Right now the pickaxe's inner ItemToolCustom is built from Item.Properties with only an item group and a max damage of 50000. No tool type is registered. The custom dig speed in func_150893_a makes it break blocks fast, but Forge decides harvestability from getHarvestLevel for the block's harvest tool. With no tool type, that probably reports no level, so tier-gated blocks drop nothing. The simplest fix is to declare the pickaxe tool type with a level in the Properties via addToolType(ToolType.PICKAXE, 120). That needs the ToolType import. Overriding getHarvestLevel or getToolTypes on the item would do the same, but the builder keeps it declarative. I pick 120 as a generous ceiling above any level the mod's blocks probably use.

For the test in ItemsTest, I don't want to hard-code a level. I'll take Cosmic_MatterBlockBlock's default state, ask the block for its harvest tool and harvest level, and assert that the pickaxe's getHarvestLevel for that tool, with a player, is at least that. This pins the real requirement: if the block's level is raised above the pickaxe's, the test flags it. The existing damage and durability assertions stay as they are.